The okbilistkit components read several of their dependencies through that library's entry point on the application component: the feature flags, the EV roaming flag, the Firebase app, Firestore, the EV connector and session status backends, and camera parking. Our hand-written application component does not implement that entry point, so those lookups cannot be served and the EV charging and camera parking features cannot get what they need. The app component should serve all of these as app-wide singletons. Firestore should be one shared instance rather than each backend fetching its own.

AppComponent is the Application's generated component. Today it implements ApplicationEntryPoint, FlowComponents and CircleShadowHelper, but not the okbilistkit entry point. Any okbilistkit code that pulls its dependencies through that entry point, probably by casting the application component to it, therefore has nothing to cast to. Some of the bindings it asks for already exist as singleton providers: featureFlagComponentProvider, evChargingRoamingFeatureAvailabilityProvider and evConnectorStatusBackendProvider. Others have no binding at all: the FirebaseApp, a Firestore instance, the EV session status backend and the camera parking component.

I'll have AppComponent implement OkBilistEntryPoint. Each getter hands out the matching provider's get(). For the missing pieces I'll follow the same pattern the class already uses: a public field, and a DoubleCheck around a SwitchingProvider with a new id (780 to 783). That keeps all construction inside SwitchingProvider and makes every getter a lazily built singleton. I could build these objects directly inside the getters, but that would put construction logic in two places and skip the caching the rest of the component relies on. The existing getters just forward to their providers.

Firestore needs its own binding because the connector status backend (case 775) currently calls FirebaseFirestore.getInstance() itself. I'll route it, and the new session backend, through fireStoreProvider, so the entry point's getFireStore and both backends share one object. The FirebaseApp binding calls FirebaseApp.initializeApp with the application context. That returns null when the build carries no Firebase options. DoubleCheck should probably cache that null like any other value, but a caller of getFirebaseApp must expect it. I still need to check that the Firestore binding does not run before the default app exists, because getInstance depends on it and case 781 does not go through 780. I also need to check that initializeApp behaves well if something else has already set up the default app.

Camera parking is built the way CameraParkingModule builds it. Two Retrofit services come from RetrofitProvider: LPRParkingAPIService on the user-consent-and-OK-service Retrofit, and CameraParkingCreateOrUpdateAPIService on the create-or-update Retrofit. The other inputs are both network error handlers sharing one RequestErrorParser, the IO dispatcher and the device component. These are wrapped by CameraParkingComponentImpl with the IO dispatcher again.

A few Kotlin classes have to line up with the Java-side types. AppEVChargingSessionStatusBackendComponent currently overrides sessionStatuses as a val. The interface it now has to satisfy, ChargingSessionSource, probably declares a getSessionStatuses method. So the debounced flow becomes a private val, exposed by an overriding function, and the one-second debounce stays as it is. In CameraParkingAgreementRequestComponentImpl, the device-id error is passed to Result2.Error with a cast to Exception in both places, probably because Result2.Error now takes an Exception. Cancellation still maps to an error value carrying CancellationException.

A test should pin down that the component is an instance of the entry point, and that each getter returns the same object on repeated calls. It should check that getFireStore, the connector backend and the session backend all use one Firestore instance. It should also check that the feature flag and roaming getters return exactly what their existing providers give. A camera parking test could verify that a device-id error is surfaced as an error value rather than thrown.